The text dialogs opened from the text popup and from the snap-text button only work when the host runs `showDialog` exactly as the Android framework does. Robolectric's default `showDialog` calls `onPrepareDialog` on a dialog that has not been created yet, so the lookup of its text field (id 0) returns null. Today the tests get around this with a hand-written Activity shadow that copies the framework's order. The dialogs should work under any host, so that the tests can run on stock Robolectric and the workaround can go.

In `MainActivity1.onCreateDialog`, id 0 builds the preview-text dialog through `createTextDialog()` and id 1 builds the sticker-text dialog through `createStickerTextDialog()`. Any other id returns null. Both dialogs are returned exactly as their builders produce them, without being created. `onPrepareDialog` runs on every show and looks up field 0 inside the dialog. That lookup only works once the dialog's views are installed, and views are installed only after the dialog is created.

The real framework creates a new dialog before it calls `onPrepareDialog`, so the device never hits this. Robolectric's `ShadowActivity` does not: it hands the bare dialog to `onPrepareDialog`, and `findViewById(0)` returns null there. `TextTest` works around this with `FrameworkShowDialog`, a shadow that caches dialogs per id, calls `create()` itself, and then prepares and shows. That shadow only hides a dependency on host ordering that the activity should not have.

I can either keep the shadow or make the activity stand on its own. I will call `dialog.create()` inside `onCreateDialog` for ids 0 and 1, so each dialog already has its views when any host prepares it. This keeps the fix next to the code that depends on it, and I will add a short comment there saying why. Moving the field lookup out of `onPrepareDialog` would also work, but it means rethinking how the per-show reset happens, which is more than this needs. One thing still needs a check: under the real framework, `create()` will be reached again on the already-created dialog. I expect Dialog's own created guard to make the second call a no-op, but I want to confirm that `onCreate` does not run twice on a device.

The default branch still returns null, and I leave it alone: no `create()` is called on it, so unknown ids behave as before. Because `onPrepareDialog` runs on every show, the per-id dialog caching in whatever host is used still matters. The created state only has to exist before the first prepare, and now it does.

In `TextTest` I will remove `FrameworkShowDialog` together with the `@Config(shadows=...)` annotation and the imports that only it used: Activity, Bundle, Config, Implementation, Implements, RealObject, ShadowActivity, HashMap and Map. The popup test should then pin down the full path under stock Robolectric. The answer typed into the alert has to reach the preview, and it has to be what the resulting `StyledTextSticker` holds after dismiss. The snap-text test should check that the answer lands on the `SnapTextSticker`. I will switch the answers to multi-word phrases, "Gold Ring Sale" and "Happy Anniversary", so that text with spaces is also shown to pass through each dialog's field unchanged.